The test helpers for lists only see the rows that are laid out at the moment, so a list longer than the screen hides rows that a user could scroll to. When a list in a bottom sheet has no rows yet, the helper lays it out at a made-up size rather than the size it actually has. Tests that look for an airport or a region option further down a list fail, or pass only by luck. The helpers should find and tap any row a user could reach by scrolling. They should also read the text of a view drawn elsewhere, such as a map marker's info window.

Right now `rows()` returns only the children the RecyclerView has at that moment. If it has none but its adapter has items, it measures the list once at 1080 wide by up to 4000 tall (AT_MOST) and lays it out at the origin. `rowTexts()` flattens the texts of those children, and `tapRow` searches the same set. A RecyclerView recycles its views, so any adapter position beyond what fits is simply missing. A region list or an airport list with more entries than fit shows part of its data, and `tapRow("Rajasthan")` can throw even though the row exists. The forced layout at 0,0 also ignores where the list sits and how big it is, once it has a size.

What I want is to walk the adapter the way a user scrolls. For each position I call `scrollToPosition`, lay the list out again, and pick up the row through `findViewHolderForAdapterPosition`. That gives me one loop, `scan`, that both reading and tapping can share. I considered simply measuring with a huge height so every row binds. But that breaks lists that match their parent's size, and it reads nothing like real use. Calling `onBindViewHolder` directly would skip the real layout, and taps would land on views that are not attached.

The relayout should keep the list's own width and height when it has them. It should fall back to 1080 by 2000 only while it is still zero, which is the case for a sheet that has not been measured. It lays out at the list's current left and top instead of the origin. `rows()` keeps its current contract, the rows the list shows now, and only uses this relayout when it has no children. Tests like the FAQ one still call `rows().first` on the visible rows.

There are edge cases. A position whose holder still is not there after a relayout should be skipped, not crash. The scan must always scroll back to position 0 and lay out again in a `finally`, even when `visit` throws or a tap returns early. Otherwise later calls to `rows()` see a list left scrolled to the bottom. `tapRow` stops at the first match and taps it, and only throws with the full `rowTexts()` when nothing matched. Empty adapters yield nothing.

Separately, map info windows are views that are never shown on screen. `find` and `AppDriver.texts` may skip them, probably because they check `isShown` (`find` clearly does). So I add `drawnTexts`, which collects every TextView's text under a view without checking whether it is shown. A test should pin down tapping a region option and reading airport rows beyond the first screenful in the new find tests. It should also show that a later `rows()` call starts from the top again.